Activities and broadcast receivers each call their own injection helper, and the helpers go by several names (ActivityInjector, AndroidInjector, Injector, and an unclear t20.a_2.a). SurveyDetailActivity is one of them. All of them should go through Dagger's standard Android injection entry point, so injection works one consistent, recognisable way.

Right now SurveyDetailActivity calls ActivityInjector.inject(this) at the top of onCreate. That happens before super.onCreate, then applyPinSecurity runs, then setContentView. Its @Inject fields, such as what the survey answer view model needs, depend on that call. The same setup is spread over the project through several hand-rolled helpers. That makes it hard to see which graph an activity actually gets, and each wrapper is one more thing to keep working.

I'll swap the import for dagger.android.AndroidInjection and call AndroidInjection.inject(this) at the same spot, still before super.onCreate. That way fields are set before anything reads them. I'm not adding another local wrapper, because the point is to stop having wrappers. This only works if the application implements the dagger-android injector interface and SurveyDetailActivity has a contributing module binding. Otherwise it throws at runtime, so I still need to check the app component. A test should launch the activity and confirm the injected fields are non-null once onCreate finishes.